When the last instance of the four-widget is removed from the home screen, its background service keeps running. Removal stops the service, but the same broadcast then starts it again. After a delete or disable, the service should stay stopped, so nothing lingers with no widgets left.

Right now onReceive calls super.onReceive, which dispatches to onDeleted, onDisabled and the rest. Then it unconditionally starts FourWidgetService for every broadcast. The javadoc on onDeleted says it removes rows for the deleted instances and stops the service once no rows remain, and that onReceive then starts it again. That restart undoes the stop. I could add a guard inside the service itself, for example checking for rows on start. But the restart comes from the provider, and the provider already knows the action, so the simplest fix is to skip startService there.

I read intent.getAction() and skip the start when it equals ACTION_APPWIDGET_DELETED or ACTION_APPWIDGET_DISABLED. I compare with the constant first, so a null action is handled. Every other action still starts the service. There is one edge case. If one instance is deleted while others remain, the service is probably still running, because onDeleted only stops it when no rows remain, so skipping the start there is fine. I also update the onDeleted javadoc. A test should check that a deleted or disabled broadcast leaves the service stopped, and that update broadcasts still start it.